In the integral (points) history list, rows whose type is something other than "1", "2" or "3" can show the register, sign-in or invite icon that a reused row last displayed. Unknown types should show no icon, so that a row never carries another entry's icon.

The adapter in IntegralActivity binds each row by setting iv_type's image from t.type. "1", "2" and "3" map to the register, sign-in and invite mipmaps. Any other value falls through the `when` without touching the ImageView. Holders are recycled, so an unmatched type keeps whatever icon the holder's previous row set. The other row fields I set (title, time) are assigned unconditionally, so only the icon has this problem.

The fix is to give the `when` an else branch that clears the image with setImageDrawable(null). I'm not hiding the view, because that could shift the row's layout. A placeholder icon would just be invented. I'll update the comment to say that other types show no icon. The sibling adapters are getting the same else-branch treatment for their labels. To check it, bind a holder with type "2", then rebind it with an unknown type and confirm the drawable is null. Also check that a null type clears it too.